The local socket IPC layer has three problems. When the peer closes the connection, the read loop just stops, so the listener never learns of it and the socket stays open. Writes can race, or fail when the socket has already been cleared. Each received message also carries 8 bytes too many. Closes should be reported, writes should be serialized, and messages should be exactly their content.

Today `writeNext` takes a piece from `pending` under that lock. It then writes to `this.socket` with no guard at all. Two callers can interleave their output stream writes. If another path has already closed the IO and nulled the field, the write throws a NullPointerException. I want to make `writeNext` synchronized so each piece goes out whole. I also want to read the field once into a local and skip the write when it is null. The existing IOException handler already takes its own reference for the same reason, so this fits.

In the read loop, a read that returns -1 breaks out of the loop with only a comment saying the closed event is missing. I'll call `listener.onClosed()` when a listener is set, then close the socket and ignore any IOException from the close. There is also the message decode. `sourceLength` is probably the length of the whole frame, while `content` should be put into `messageBuffer` as the payload only. The 8 header bytes are currently counted in, so the length should be `sourceLength - 8`.

A test should cover three things. A peer close must trigger `onClosed` once. The payload handed to the parser must have the exact length that was sent. And writing after close must neither throw nor send anything.